Tapping today's sale on the home screen is meant to open that sale's goods, but it does not. The sale points at goods by the server's plain numeric id, while the mall fixtures and tests still address goods as "A1" and "A2". The goods detail, forward and order flows should all recognise goods by the same numeric ids the server hands out, so that a sale, a link or a test reaches the right goods. The mall and order tests should open goods 1 and 2 the way the app itself now does.

Right now the mall and order tests open goods by starting ShopDetailActivity or ShopForwardActivity with an extra like id=A1 or id=A2. The helper Mall.order(device, "A2") builds an order the same way. These tests pass only because the fixture goods carry those letter-prefixed ids. The home screen's sale list carries real numeric goods ids, and the operations test now expects that touching an outlet item opens ShopDetailActivity showing "2011.坚果礼盒". Nothing shaped like "A1" will come from that path, so the goods ids have to be numeric end to end.

I could keep the letter ids and map them somewhere, but that would only add a translation layer between the server and the detail screen. The server's ids are what a sale, a forward link or an order refers to, so the tests should use them too. Here that means goods 1 and 2 in place of A1 and A2. In this file every ShopDetailActivity start and every Mall.order call moves to "1" or "2". The same goes for the detail and forward starts in the mall tests.

Some ids stay as they are because they name other things. The SKU id "S20111", whose stock the cancel test checks is 19 once the order is made, is not a goods id. Neither are the forwarded ids "1011", "1012" and "1013" kept in ShopSpUtils. I still need to check that the fixture goods themselves are renumbered to 1 and 2, and that their SKUs, prices and shops stay the same. Otherwise the expected "余额支付 ¥89.0", the stock counts and the one-order-per-shop split would all shift. Mall.order probably starts the detail screen with whatever id it is given, so it should need no change of its own, but I will look. If the detail screen parses the id as a number, a leftover "A1" anywhere else would now fail, so I will search the tests for any I missed.

The tests should pin down a few things. Goods 1 and 2 open with the same colours, member prices, stock and order totals as before. The order, payment, cancel and user-centre flows behave exactly as they did. On the home screen, the sale's touch lands on the goods detail of the right item.